When the user filters the Gastronomía category down to a subcategory that has no discounts, such as Heladerías with its only discount gone, the screen should show the empty-data view rather than staying blank. This behaviour should be covered by a test so it does not regress.

The category tests in BrowseJobsTest already walk from the guest home through "Explorá más descuentos" into Gastronomía and read rows from benefit_recycler_view. Nothing checks what the category screen does when a subcategory filter returns nothing. The test server's data can be changed directly. Removing the fourth entry of the "discounts" array, and asserting that its _id is "d4", probably leaves Heladerías with no discounts, though I still need to confirm that "d4" is the only one in that subcategory. Checking the id guards against the fixture order changing quietly.

The test first waits for the initial rows to load. Then it opens the filter with categories_btn, taps "Heladerías", presses button_apply, and waits until empty_data is VISIBLE. I wait for a condition instead of reading the view once, because the filtered load is probably asynchronous. The test pins down that an empty filtered result actually reveals empty_data, and not only that the list ends up with no rows.